In the product-detail image download, the variable holding the file extension taken from the URL is called `fileNamePos`. The name suggests a position, but the value is the suffix text appended to the saved file's name. It should be renamed so the download code reads correctly and matches the sibling presenter.

In `SecondProductDetailPresenter`, the download mapping takes everything from the last "." to the end of the URL. It does this only when that dot comes after the last "/". Otherwise the value is an empty string. The result is logged with `LogUtils.d` and appended to `TimeUtils.getNowMills()` to build the file name under the external downloads path. It is a substring, yet it is named `fileNamePos`. That misleads anyone who reads it as an index. The spike presenter already builds the same file name from a variable called `suffix`, so I'm using that name here.

This is a pure rename across the declaration, the log call and the `File` construction. The extraction rule, the name format and the write through `FileIOUtils.writeFileFromIS` stay as they are. In the spike presenter I'm also renaming its boolean result from `fileIOUtils` to `isSuccess` for the same reason, and that check is unchanged too. No behaviour moves, so existing expectations should hold. A test could confirm that ".../a/pic.png" still yields a ".png" name and that a dotless last segment yields no extension.